The submit-button filter in AnswererWindow takes the emitted options as an untyped object and casts it to a list of answer-sheet options before checking whether any is active. That unchecked cast is noisy and fragile. The filter should use the typed list directly while keeping the same enable/disable behaviour.

Right now the filter lambda names its parameter `obj` and casts it to `List<LPAnswerSheetOptionModel>` before looping. The upstream emitter calls `emitter.onNext(model.options)`, so the stream most likely already carries that list type and the cast adds nothing. If the generic type at the `create` site is declared loosely, though, removing the cast would not compile. I still need to confirm that the observable is typed as a list of options. If it is, I can name the parameter `options` and loop over it directly. Renaming the parameter alone is not the fix; the cast is.

The logic stays the same. When any option is active, the filter returns true only while `tvSubmit` is disabled, so the subscriber enables the button once rather than on every click. The no-active-option path that follows is left alone. A test could toggle options and check that the button is enabled on the first active option. It could also check that the button stays disabled with nothing active during answering.